Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder and then return it right away. Static analysis flags this redundant local as noise. The wanted result is cleaner adapters where the holder is returned directly, with no change in behaviour.

In PeShareProfitTeacherDetailsAdapter, onCreateViewHolder inflates item_events_donation_quota_pe with parent and attachToRoot false. It wraps the view in a new PeShareProfitTeacherDetailsAdapter.MyViewHolder, stores that in a local called holder, and returns it on the next line. The local adds nothing: it is never read anywhere else and is never changed. I return the constructor call directly. The inflate arguments, the layout and the holder type all stay the same, so the ViewHolder that RecyclerView gets is identical and onBindViewHolder needs no change.

The same pattern shows up in the sibling adapters, including PeShareProfitTeacherAdapter, AgentEquityGiveEventsAdapter, ProfitClassifyAdapter, AgentExclusiveCouponAdapter, ProblemDescribePictureAdapter and PeriodsChoiceAdapter, so I clean those up together for consistency. Where a separate View local is used before the holder is built, I keep that View local and only inline the holder. A dedicated test adds little here. Existing UI checks that these lists still inflate and bind rows are enough to confirm the behaviour is unchanged.